The profile field that records when the weekly snapshot was taken is named snapshotTime, but it stores a week number from WeekTable.currentWeek(), not a timestamp. The snapshot check also names its local "year", and updateBest uses parameters called index and index2. These names mislead anyone working on weekly challenge logic or reading the save format. The names should say what the values really hold, and the saved data and behaviour must stay exactly as they are.

markSnapshot assigns WeekTable.currentWeek() to snapshotTime, and isSnapshotCurrent compares that field with a local named year that also holds currentWeek(). So the stored value is a week, and both "time" and "year" are wrong. Beside startTime and lastUpdateTime, which are probably real timestamps, the name invites someone to compare it with a clock value or format it as a date. I will rename the field to snapshotWeek and the local to week. In updateBest, index and index2 tell the reader nothing. The Javadoc says bestValues form rows of five, so the second argument chooses a row and the third a position in it. Naming them category and game makes that plain, and I will change the Javadoc example to match. The arithmetic, category * 5 + game, and the never-lower rule stay the same.

Serialization writes and reads this field with writeLong/readLong in the same place, so renaming it leaves the byte layout unchanged and old saves still load. The field is public, which means every outside reference has to be updated. The weekly test asserts on snapshotTime, so it must move to snapshotWeek, and I still need to search the project for any other users. That test already checks that snapshotWeek equals WeekTable.currentWeek() after a weekly run. Once it compiles against the new name, it covers the behaviour well enough.